In the sales overview screen, the code that parses the server's JSON response holds its two result arrays in variables called sys3 and sys0. Those names say nothing about what the arrays contain. Table3 carries the totals for the pie chart and Table2 carries the daily figures for the bar charts, and a reader has to look at the getJSONArray calls to learn this. That makes the chart-drawing block hard to follow and easy to get wrong when editing. Please give these variables descriptive names. The screen's behaviour must stay exactly the same.

The response handler builds a JSONObject from tStr. It checks that the first ResultTable row has Result equal to "OK". It then pulls two arrays: Table3 into sys3 and Table2 into sys0. sys3 is read only at index 0, when it is non-empty, to get DDate, Accomm, FB and the other pie values. sys0 is looped over in full. The loop fills floatsX through floatsX5 and strXLabel, and then the record count is logged. The only thing telling a reader what each variable holds is the trailing comment on the assignment. Further down the handler, "sys0" and "sys3" mean nothing, and the digits look as if they match Table0 and Table3. In fact sys0 holds Table2, so the name actively misleads.

I'm going with a plain rename. I'll use totalsArray for the Table3 data, because the pie chart uses it for totals. I'll use dailyArray for Table2, because each row becomes one day's bar. I considered names that follow the table, like table3Array and table2Array. That would just swap one opaque label for another: the JSON keys are the server's naming, and what a reader needs to know is what the data is for. I'll keep the two declarations as they are. totalsArray stays initialised to null, dailyArray stays uninitialised, and both are still assigned inside the try. Changing scope or initialisation is outside this cleanup.

Every use of the old names has to move together. For sys3 that is the length check and the getJSONObject(0) call. For sys0 that is the length check, each array allocation sized by length(), the strXLabel allocation, the loop bound, getJSONObject(i) inside the loop, and the "Record count" Log.d. Both variables are locals declared in this block, so nothing outside the method can refer to them. Still, I'll search the file for any other sys0 or sys3. Other handlers in this class probably use the same names for their own locals. I should leave those alone unless they are part of this same method.

I'm not expecting any edge cases, because nothing about evaluation order or control flow changes. The inner loop variable `c` has the same name as the `c` from the totals branch, but they sit in separate if-blocks, as before. Only the outer names are being renamed.

For testing, the chart output for a fixed sample response should be identical before and after the rename. Using a canned JSON with an OK ResultTable, one Table3 row and several Table2 rows, I'd check three things. The pie values and the update text should be the same. The bar labels and float arrays logged under "ReturnData" should be the same. The record count logged should equal the number of Table2 rows. A non-OK ResultTable should still lead to the toast path, and empty Table2 or Table3 arrays should still skip their drawing blocks.